When a track head approaching a village needs to steer, the move can reach into chunks that are not loaded. They lie beside the corridor loaded ahead of the head. Today such a move is quietly dropped: the diagonal entry yields nothing, and the max-radius turn just fails its validity check. The head never asks for those chunks, so the steer may never happen. The wanted behaviour is that the head waits for the missing chunks and makes the same steering move once they load.

Right now `VillageSteeringCalculator` gives Optional.empty() for the diagonal entry whenever `ChunkVerificationUtil.areBoundingBoxChunksLoaded` fails between `current` and the curve end. For the turn, `CurveParameterDecider` rejects an arc when any arc position reads back null from `ChunkSafeBlockAccess.getBlockStateNonBlocking`, and it throws away which chunks caused that. In both cases the head cannot tell "not possible" apart from "not loaded yet". My fix is to return `PlacementDecision.deferForChunks` with the chunks the move needs loaded. For the diagonal, those come from `ConnectedBoundaryTracker.getChunksSpannedBySegment(current, curveEnd)`. For the curve, I pull the chunk collection out of the validity check into a public `unloadedChunks` that the check itself reuses, and I call it on the max-radius geometry before the banking or flat parameter choice. I use a LinkedHashSet so the chunk order stays stable.

Deferring before the parameter choice means that arc is the one checked. I'm assuming the banked variant covers the same chunks, but that still needs a look. The test builds heads with nothing loaded around them: one runs beside the station line with straight track already recorded, and one faces south at a crossing. For each, the test asserts that the first decision is DEFER, loads exactly the chunks the deferral names, and then expects DIAGONAL_ENTRY or CURVE. That pins down that the deferred set is enough by itself for the move to go through.